When a new music source replaces the current one, the old audio mixer is destroyed right away on the calling thread. The decoder thread may still be reading from it at that moment. The old mixer should be freed only after the decoder thread is done with it, the same way clearing music already does.

The setter for the music source swaps `musicMixer` and then calls `old.destroy()` directly on the caller's thread. `clearMusicSource` is more careful. It nulls the field and posts `old::destroy` to the decoder's `handler`, so the destroy runs after any in-flight read on that thread. It destroys inline only when there is no handler or the post fails. So replacing a source can free a mixer that the decoder thread is still mixing from, while clearing it cannot.

I'm folding both paths into one private `replaceMusic(mixer)` that swaps the field and frees the old mixer through the handler with the same fallback. Clearing then becomes `replaceMusic(null)`. This is better than copying the post logic into the setter, because the two paths can't drift apart again. The early branch that destroys the incoming mixer and returns stays as it is. A test should check that, when the setter replaces an existing source, the old mixer is destroyed only once the decoder handler runs. When there is no handler, it should be destroyed immediately.